DrawingFrameLoad's equals and hashCode depend on an ad-hoc equality helper and an unclearly named hashing helper from an unrelated package. Similar value classes across the app use several different look-alike helpers for the same job. I want this class on the same standard equality check as the rest of the drawing code, with a hash readable at a glance. Equality and hash results must not change.

Right now equals compares scene through check.Arguments.equal, which probably treats two nulls as equal. The other fields use plain equals or ==. hashCode folds the generation, name and storageName through two nested calls to androidx.fragment.app.h_2.a(acc, 31, value), a helper whose name says nothing. Across the drawing code the same null-tolerant comparison is spread over check, checks, runtime, lang and app.internal variants of Arguments. I am moving those classes to Kotlin's Intrinsics.areEqual. This class should follow, so it no longer depends on check.Arguments or on the helper in a fragment package.

For the hash, I write the arithmetic out inline: ((((generation + sceneHash) * 31 + name.hashCode()) * 31) + storageName.hashCode()) * 31. The thumbnail, ready and errorReported steps stay as they are. This only matches the old result if h_2.a(acc, 31, s) computes (acc + s.hashCode()) * 31, which is what the call shape suggests. I need to confirm that in h_2 before relying on it, because hashes that are held in maps across the swap would otherwise drift. name and storageName are already dereferenced directly in equals, so calling hashCode on them adds no new null risk. scene still goes through a null-tolerant compare. A test should check that two loads with equal fields are equal and hash the same. It should also check that changing any single field, including a null scene against a non-null one, breaks equality, and that the hash for a fixed instance matches the value the old helper produced.